Nothing in the app opens the My Bills screen or a My Orders screen, so users cannot reach their bills or orders at all. The tests cover this up by starting the bills activity directly and by hosting the order list in a bare activity. The personal screen should offer 我的订单 and 我的账单 entries. The tests should then reach both screens the way a user does, so a broken entry point makes them fail.

Right now BillsTest logs in and then builds MyAccountBillAct with Robolectric.buildActivity and no intent, as if it had appeared on its own. Its class comment admits that nothing in the app opens it. OrdersTest does the same kind of thing by putting OrderListFragment inside a plain FragmentActivity. These tests pass whether or not a user can navigate to the screens.

I'm giving UserInfoActivity two rows, user_info_orders and user_info_bills, both reached from the side-menu header. I'm adding an OrderActivity that reuses the mybills_act pager layout and holds a current page and a history page. In AppTest, a userInfo(Intent) helper starts from the map intent that logIn returns, opens the menu, taps the header and lands on UserInfoActivity. In BillsTest I tap the bills row and assert that the next started activity is MyAccountBillAct. I then build that activity from the actual intent, not a fresh one, so any extras the real launch passes are kept. The existing wait for two entries on the first page and one on the second stays the same. That way the test checks both the route and the content.